The "already reported" branch in ReportContentTask2 styles the status label with raw integer resource IDs for its background and text colour. Those numbers are unreadable and can silently point at the wrong resource if IDs shift. The label should reference its drawable and colour by name.

For result code 100027, onPostExecute sets the status label text to R.string.already_reported. It then passes literal integers to setBackgroundResource and getColor. Nothing tells a reader what those resources are. These values are assigned at build time and can change whenever resources are added or removed, so the label could end up with an unrelated drawable or colour, or a missing-resource crash. The fix is to refer to R.drawable.gray_rounded_background and R.color.textDarkGrey, which I take to be the intended resources. I should confirm both exist and look right.

Behaviour must not change otherwise. The click listener is still cleared, which makes the label inert, and the loading layout is still hidden. The same cleanup of numeric literals is needed in other classes: colours, strings, animations and DateFormat constants. A test should check that after a 100027 response the label shows the already-reported text with that background and text colour, and is not clickable.